The background-alpha control's analytics call still reads the widget detail state through the old accessors, `activityRefValue`, `getWidgetCodeOrDefault()` and `code`. These were renamed on `WidgetDetailAct`'s state, so this file needs updating to compile again. The reported entry and widget-type values should stay the same.

In `BackgroundAlphaView`, the tracking event fills two fields from `WidgetDetailAct.currentState`. `act入口` comes from the weakly held activity, asked for its widget code with an empty-string fallback. `小部件类型` comes from the state's `code`, also falling back to "". The state object now exposes the weak activity as `weakAct`, the activity offers `resolveWidgetCode()`, and the current code is `currentWidgetCode`. The old names probably no longer resolve. The other views and dialogs that report the same two values are being moved to these names too, except that `TextColorView` keeps calling `widgetCodeOrDefault()` on the activity.

I am doing a straight rename rather than adding compatibility aliases on the state. Keeping two names for the same data only invites drift. The null-safe chain and the `?: ""` fallbacks stay as they are, so a collected activity or missing state still reports empty strings. `item位置1` remains the seek bar's progress, defaulting to 0. A check should confirm that the event carries the same entry and widget-type values as before.